Upgrade actions for a country capital creation and for a country creation identify the upgrade by its general id. Other upgrade flows (running country upgrades, alliance shop, region buildings, country upgrades) send the order id. These two presenter paths should send the order id as well, so every finish or speed-up request is keyed the same way.

In the presenter, showCapitalCreation and showCreation call sendUpgradeAction with the upgrade's getId() result, its isAccelerated flag and a boolean that tells a capital from a country. The related code elsewhere now reads orderId for the upgrade id it passes on or sends: the running-upgrade cell click, AllianceShopUpgradeInteractor, RegionBuildingRequests and CountryUpgradeInteractor. The id that matters for acting on a running upgrade is probably the order id, not the entity's own id. Left as they are, these two paths would send a different kind of id from the rest.

I am only changing the id argument in both methods. The accelerated flag and the capital flag stay as they are. I should confirm that CountryCapitalCreationUpgrade and CountryCreationUpgrade expose orderId, and check whether anything else still calls getId() in an upgrade-action context. A test should check that sendUpgradeAction gets the orderId even when it differs from the upgrade's id, in both the capital and the non-capital case.